After a batch export, the file's marker should name the output the way it is actually published, and carry the stamp of the written output. Today it takes the name from the written file, which probably differs from the published one. Recovery and later checks then miss the real output.

In the archive step, the callback receives `exported` and `archiveInput`. It calls `projectFiles.markExport(project, fileName, exported)`, and `ProjectStorage.markExport` derives both the stamp and the output name from `exported`. The written file is probably a staging copy whose name is not the published one, while `archiveInput` carries the name the output goes out under. So the marker ends up pointing at a name nothing in output/ will have. The stamp should still come from the written file, since the published file keeps it.

I'll widen `markExport` to take the output name separately from the path that is stamped. At this call site I pass `archiveInput.getFileName().toString()`. The collision case, where the export lands on a different `outputFile` than `collisionFreeTarget`, also calls `markExport`. There the name and the stamp both come from the same real output. Rather than repeating the name there, I'll give it a `moveExportMarker` helper that takes the name from that path. The rollback around that call, if the marker update fails, stays as it is. Tests should check that after a run the marker names the published output and matches its stamp. They should also check that on a collision the marker follows the file to where it landed.